While a program is running, a mouse press, drag, release or text entry in the panel can start a second execution cycle while the timer thread starts one at the same moment, so two cycles can overlap. The panel's print setup also takes the imageable X/Y offsets from a different source than the imageable width and height, which can misplace printed output. The panel should never start overlapping cycles, should release its offscreen drawing resources after each paint, and should print with consistent margins.

Every trigger in this panel, including mouse press, release and drag and the text-entry completion in imprimir's neighbourhood, checks prog.cicloAcabado and then sets it to false before calling prog.eje.nuevoCiclo(). The timer loop in the program class does the same on another thread. Check-then-clear is two separate steps on a plain boolean, so the timer and the event thread can both see true and both start a cycle. The field itself also lacks volatile, so one thread may not see the other's write at all. I'm making the flag volatile and adding a synchronized tomaCiclo() on the program object that reads and clears it in one step. Every caller then uses it: the timer, key handlers, and all the handlers here and in the sibling panel and frame classes. I prefer this to wrapping each handler in its own synchronized block because the handlers live in several classes. An AtomicBoolean would change the field's type for whatever code sets it back to true at the end of a cycle, and that code still needs a look.

The release handler still closes the area window only when it actually takes the cycle, as before. The text-entry path still falls back to repaint() when a cycle is running.

In paintComponent I dispose offG after drawing, but first I confirm it is a fresh context from the offscreen image on every paint and not reused later. In imprimir, imgAncho and the paper sizes come from papel, but imgX/imgY come from pf before pf.setPaper(papel), so they can disagree. Reading both from papel fixes that. A test should run tomaCiclo from two threads and expect exactly one true per reset. It should also check that the print origin matches the paper's imageable origin.